Several test helpers each lay out a RecyclerView themselves to fetch a row view, and they differ. Some skip idling the main looper, and only one retries when positions are still pending. Rows fetched right after an update can come back null and fail tests intermittently. Every test should get rows the same dependable way.

Today PetRecords.row idles the main looper once, measures the list at 480 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(i).itemView. If the adapter changes between layouts, positions stay pending and the holder is null, which gives an NPE. HotTalkDetailsTest already handles this: it loops up to three times, idling, calling requestLayout, measuring and laying out until a holder appears. ShopSeed, MallListActivityTest, FindTest, CartActivityTest and AreaSelectActivityTest each have their own variant without that loop. Some never idle the looper, and Cart and AreaSelect lay out at a height of 2000.

Instead of patching each copy, I'll move the retrying version into AppTestBase as a static listRow(RecyclerView, int). Each helper then delegates to it, and the now-unused Looper and RecyclerView imports go. It has to be static because PetRecords and ShopSeed don't extend AppTestBase. The 4000 height keeps more rows bound than 2000 did. If the holder is still null after three tries it will still throw, which is acceptable in a test. Tests that read a row right after an adapter change, like a new reply landing in HotTalkDetails, should keep passing.